The property list bottom sheet sizes its row lists through a helper class in a `collections` package, while other screens are moving to the Kotlin standard library for the same job. The bottom sheet should use the standard library's collection-size helper instead, so all list-building screens depend on one shared source rather than scattered local utilities.

Right now `PropertyListBottomSheet` imports `collections.CollectionUtils` and calls `CollectionUtils.sizeOrDefault(data)` in two places. Both calls only choose the initial capacity of the `ArrayList` that collects one `ViewNameViewHolder.ViewNameItem` per `MyProperty`, each carrying just `property.name`. One list is built in the first-page branch and one in the branch that first calls `AppUtils.removePaginationLoader`. Other screens call differently named helpers from different packages (`app.collections`, `fp`). I want every caller to share `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

I swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(data, 10)` in both spots. I pass the default of 10 explicitly because `collectionSizeOrDefault` takes the default as a required argument. That number is only a starting capacity. The loops, the items and what reaches the adapter stay the same, and the loops still iterate `data` directly, so a null `data` behaves as before. Once the import goes, I should check that nothing else here still uses `CollectionUtils`, and probably whether that helper can be deleted once every other caller has moved. A test should confirm both branches still hand the adapter one name item per property, in order.